When a wallpaper instance becomes a stored assets entry, the entry should carry exactly the crop parameters computed for that description (or null when none are computed) and a required effect type. The stored-entry model insists on both, and the files kept or cleaned up later for that wallpaper depend on these values being right.

Today the collector reads the asset id, effect type and description id from the WallpaperInstance's description, calls wallpaperAssetsManagerImpl.computeCropParameters, and stores only cropSize?.first, as the comment says ("Only the first element of the result is stored"). The effect type comes from WallpaperDescriptionUtils.getEffectType, which returns a nullable value. StoredAssetsEntry, however, declares effectType as a non-null WallpaperEffectType and cropParameters as CropParameters?. Its file-name listing builds cropped names from cropParameters, so the stored value has to be the actual parameters.

I'll pass the computed result straight into the entry, which probably means computeCropParameters now returns a nullable CropParameters, and update the comment to cover only the null case. For effectType I'll assert non-null with !!, the same assumption fromInstance makes, rather than skipping the entry or inventing a default. A description without an effect type then fails loudly here. The remaining call sites of computeCropParameters still need a look. A test should check that the stored cropParameters equals the computed value, is null when nothing is computed, and that the effect type is carried over.